The dashboard tests each carry their own code for putting the emulated device at a location and for tapping a dashboard tile. The copies have drifted apart. Some grant only fine location, and some never stamp the GPS fix with a time. Some detect a weekend tile by checking for click listeners, others by whether the click was handled. Some settle the app afterwards and others only idle the main looper. I want the notification tests, like the dashboard and reports tests, to place the device and tap tiles the same way, so that a fix to that behaviour lands everywhere at once.

Right now the notification test's markPresent grants only ACCESS_FINE_LOCATION. It enables the GPS provider and sets a last-known fix at the Mumbai office without a timestamp, then taps the Present tile. Its tile helper looks up the fragment tagged "dashboard_fragment" and searches that fragment's view for the tile. It calls performClick, falls back to the dashboard's own onClick when performClick returns false, and then settles. That fallback exists because on Saturday and Sunday the dashboard sets no click listener on its tiles.

Nearly the same logic lives in the dashboard and reports tests, with small differences. The dashboard test's placeDevice grants both fine and coarse location and stamps the fix with System.currentTimeMillis(). The reports test branches on hasOnClickListeners and idles the main looper directly. If the app ever starts caring about fix age or coarse permission, some of these tests would break and others would not. I'd rather have one version, shared from TestSupport, where signIn and settle already live.

Here I only need to call the shared helpers. markPresent places the device at 19.0760, 72.8777 and goes through asMember as before. tile keeps its role of returning the fragment under a tag, or null, but delegates the tap. The local imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment, FragmentDashboard and shadowOf become unused and go. One subtle point is that the shared tap finds the tile through the activity's findViewById rather than the dashboard fragment's view. That is probably the same view while the dashboard is on screen, but I should confirm no other attached fragment reuses those ids. The shared placeDevice also grants coarse location and sets a current fix time, which should only make marking Present more reliable here.

No new test is needed. The existing notification tests should still pass on both weekdays and weekends, since the fallback to onClick is kept. Marking Present at the office should still be accepted, which the later leave and meeting assertions depend on. The dashboard and reports tests must keep passing with the shared helpers too.